Several screens inside the studio home misbehave, mostly after rotation or view reuse. A configuration change on the home group, the photo detail screen or the city list tears down the app's shared network manager, and the map manager probably too, so screens lose their data. Recycled gallery views and album rows can show the wrong picture. Rebinding an album row can trigger extra refreshes or cancel its own downloads. A photo reload the service refuses can clear the photos on screen. Back on the price details screen fails when the navigation stack holds only that screen. Each of these should keep the screen intact, and tests should prove it.

In the base activity, onDestroy calls forceCloseProgress and then destroys NetworkManager whenever isFinishing() is false. During a configuration change the activity is being destroyed but is not finishing, so a rotation tears down the shared singleton that every recreated screen depends on. That matches the symptom: after recreate, the home group and the photo detail screen come back without their data. The fix I want keeps the existing rule and adds one condition: do not destroy the manager while isChangingConfigurations() is true. I am not dropping the destroy call altogether, because the current rule clearly exists for a reason and I should not change it beyond the rotation case. The map manager probably needs the same guard wherever it is released, and that still needs a look.

forceCloseProgress only calls onNetProgressCancel(null), which cancels no tasks. If the progress counter is still above zero at destroy, the dialog can outlive the activity. It should reset progressClient to zero and close the progress, so destroy leaves nothing on screen.

The back handler for PriceDetailsActivity first pops the top of actStack if it is the current screen. It then pops again with no check. When the stack held only this screen, that second pop runs on an empty stack and probably throws. The smallest correct change is to check the size again before the second pop, so back leaves the screen as it is. Removing the first pop would break normal back navigation.

For the HomeActivityGroup tests, I want the following pinned down.

For a recycled gallery view: clear the DataUtils cache, call getView for position 1 with the view from position 0 as convertView, then wait until the reused ImageView has a drawable. This shows the reused view picks up the new image once it downloads.

For the photo detail: save its state, rebuild it with that Bundle, and check the photo row still has 3 entries and the album row 4.

For a refused reload: build a NetworkParam with key 6 whose result has Success false and the message 主题不存在. Passing it to onMsgRequestComplete should leave 3 thumbnails and show that message as a toast.

For a bound album row: register a DataSetObserver, rebind row 0 with itself as convertView, and expect no onChanged. Then clear the cache, swap NetworkManager.singleInstance for a subclass that records cancelTaskByUrl, bind the row twice, and expect nothing cancelled.

For the price details back: temporarily leave only the details holder on the stack, click back, and assert the current activity is still the same details instance.

For the configuration change: an ActivityController on HomeActivityGroup walks the about, price list, price details and contact tabs twice. Between the passes it calls recreate and asserts with assertSame that both the network manager and the BMapManager are the same objects as before.

The edge cases are view reuse with images not yet cached, a double bind of the same row, an empty or one-entry stack, and a reply with Success false. Alongside this, other tests cover a recreated city list keeping the network manager and the studio list keeping its pages across recreate. BaseResult.setStatus now returns an empty object instead of null, so results with no Status survive the serialization round trip used when state is saved.